Selection tracking calls across the app go through several different Analytics entry points with inconsistent method and argument names. The rating marker on Home must be reported through the same unified analytics API as every other screen, so events stay consistent and the old entry points can be retired.

Right now RatingEventTracker imports Analytics from the analytics package and calls trackSelection, passing a SelectionPayload for ScreenSource.Home and ActionType.Show under the name payload, and a SelectionEvent with MarkerType.Rating under the name event. Other call sites use their own variants of the same idea: track, instance.track, tracker.track and trackSelection. Because of that, the app is migrating every caller to one analytics3.Analytics object with a single generic method. This tracker has to follow along, or it stays tied to an entry point that is going away.

The fix is a straight swap. I change the import to analytics3.Analytics, call generic, and rename the arguments to eventData and selectionEvent. The payload and marker values stay exactly as they are, so the event itself doesn't change. The tracking.* types and analytics.model.MarkerType imports stay put. A test should confirm that invoking the tracker sends one Show event on Home with the Rating marker through the new API.